The splash activity shows its launch splash through a project-local helper in the `splash` package instead of the AndroidX core splash screen library. We want it to use the standard AndroidX splash screen API. The splash should still be installed before `super.onCreate` and should stay on screen while the presenter has not started. This keeps launch behaviour on a supported, maintained API.

Today `SplashActivity.onCreate` calls `SplashController.install(this)` before `super.onCreate` and keeps the returned handle. Later it calls `keepOnScreenWhile { isPresenterNotStarted }` on that handle. This is the same condition the comment says blocks drawing. The AndroidX library offers the equivalent directly. `installSplashScreen()` is an extension on the activity, so it needs no argument. The `SplashScreen` it returns has `setKeepOnScreenCondition`, which takes the same lambda. So the swap is a direct rename. I keep the call before `super.onCreate`, because the library needs that ordering, and I keep the condition lambda unchanged. I also update the comment so it names the new method. I prefer this to patching the local helper, because the helper probably only wrapped this API.

Other parts of the project also need attention. I still need to check that the `androidx.core:core-splashscreen` dependency is declared. I also need to check that the activity's launch theme derives from `Theme.SplashScreen` and sets a post-splash theme; otherwise the library throws or shows the wrong theme. If nothing else uses `SplashController`, it can probably go. A test should confirm that the splash stays up until the presenter starts and is dismissed afterwards.